The login tests no longer reflect how the login screen works now that it uses the standard Google sign-in client and the Play install-referrer library. Taps on the Google button don't reach the sign-in flow. The faked sign-in result leaves a stale cached account, so the backend receives the wrong profile. The fake Play store referrer service is never bound. The tests should again drive sign-in through the real button, return an account the app actually reads, and deliver the install referrer, so that the login, offline and UTM-split checks protect the flow.

The login test gets its context from ApplicationProvider. It taps by calling performClick on the view found at R.id.google_sign_bt and reads the started-for-result intent with request code 123. It builds accounts with a private account() helper that saves only through the Storage class, with display name "Asha <id>" and a photo URL. For the install referrer, it installs a fake com.android.vending package and registers the GetInstallReferrerService component with a bind stub. Against the reworked LoginActivity, which now holds a GoogleSignInClient, most of these steps probably no longer line up.

The button tap is the clearest case. The sign-in button hands taps on its inner button to the listener, so a click on the outer view does not start the flow. I'll cast it to a ViewGroup and click getChildAt(0), the same way the launcher walk-through does. After reading the for-result request, I'll also call TestSupport.nextStarted(login). The sign-in intent is probably also queued as a plain started activity. Left there, awaitStarted in the success test could pick it up instead of OfferScreenActivity, and assertNull(TestSupport.nextStarted(login)) in the offline test would fail.

For the account, I'll drop the local helper and use TestSupport.googleSignIn. That helper saves the account both in memory and in storage, the way the sign-in hub does. Saving to storage alone leaves an older in-memory account in place. Across tests that reuse the same process, that stale account would leak a previous user into the request. This matters now that the activity reads the result through the public sign-in API. The shared helper names users "User <id>", so the profile-name assertion becomes "User g-200". Its JSON needs to carry the photoUrl so that the getImgUrl assertion still holds; that field belongs in the helper, not in a second private builder here. The email assertion is unchanged.

The referrer part needs two things. The install-referrer client probably resolves the service by its bind action before binding. So the fake package manager needs an intent filter for "com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE" on that component. Registering the component alone probably leaves the client reporting the service as unavailable. The stub also attaches itself under the IGetInstallReferrerService descriptor in an instance initializer. That way, a local-interface lookup on the returned binder should hand back the stub itself, and the call to c() lands in the test. addIntentFilterForService throws a checked exception, so playStoreAnswersReferrer and installReferrerIsSplitIntoTheDecodedUtmFields both declare throws Exception.

I'll switch the context to RuntimeEnvironment.getApplication(), matching the launcher. This probably keeps the tests from depending on the androidx test-core artifact, though the build file still needs a look to confirm. With that switch and the helper removal, the imports for ApplicationProvider, GoogleSignInAccount, GoogleSignInOptions and Storage go away, and IntentFilter, ViewGroup and RuntimeEnvironment come in. Other callers of the sign-in tap, such as the launcher, need the same child-click treatment.

The tests should pin down several things. A successful sign-in opens OfferScreenActivity, finishes login, and stores a positive userId. The backend profile carries exactly the name, email and image URL from the returned account. Offline, the "Network Not Available" toast appears, nothing starts, and userId stays 0. The referrer "utm_source=google&utm_medium=cpc&utm_campaign=spring%20sale" is split into its fields, with the campaign decoded.